The recommendation sheet activity reaches its third-party libraries through short, unclear names: the refresh layout type `j` with calls like `I`, `Y`, `X`, `p` and `P`, event-bus calls `e`, `d` and `m`, popup builder calls `f0` and `L`, and an adapter listener `c`/`a`. Nobody can tell what these calls do without digging through the libraries. They probably don't match the APIs the project builds against, so the screen is hard to maintain and may not compile. I want the activity written against the libraries' documented APIs, with exactly the same refresh, event and popup behaviour as today.

This activity sets up a pull-to-refresh layout, posts and observes event-bus messages, opens two popups, and wires a click listener on the PDF document list. Every one of these goes through a member whose name tells the reader nothing. The refresh layout field has type `j` from `com.scwang.smartrefresh.layout.b`. Its setup calls `I(false)`, `Y(true)` and `X()`, then registers a `d_2` listener whose callback is `q`. I can't review or change this code safely until each call maps to a named operation. Sibling screens like `OrderListFragment`, `AnalyticSynthesisActivity` and `QuestionListActivity` have the same problem, so I should settle on one mapping and apply it the same way in all of them.

I work out the mapping from how the calls are used. `I` and `Y` are the two enable toggles. `I` controls load-more and `Y` controls refresh, because this sheet has no pagination and `I` is the one set to false. In `OrderListFragment` both take true, so the order there doesn't matter. `X()` is `autoRefresh()`, `p()` is `finishRefresh()`, `P(false)` is `finishRefresh(false)`, and `i0` with callback `q` becomes `setOnRefreshListener` with `onRefresh`. On the event bus, `e(key, cls)` and `d(key)` both become `get`, posting `d(x)` becomes `post`, and `m(owner, observer)` becomes `observe`. On the popup builder, `f0(false)` is `moveUpToKeyboard(false)` and `L()` is `show()`, with `asCustom` kept as it is. The adapter's `c` with callback `a` becomes `setOnItemClickListener` with `onItemClick`.

I could wrap the opaque calls in small helpers with readable names, but that keeps the unclear types underneath and adds a layer nobody needs. Using the public types directly is simpler. That means the `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api` and the listener interfaces under `com.scwang.smart.refresh.layout.listener` and `com.chad.library.adapter.base.listener`. This file writes its anonymous listeners with fully qualified class names, so I keep that style instead of adding imports. I only change the `RefreshLayout` import, because the field type uses it.

The behaviour has to stay exactly as it is. Refresh stays enabled and load-more disabled, and an auto-refresh still fires during setup. Pull-to-refresh still calls only `refreshData()`. `onDataResult` must still finish the refresh before it parses anything, so the spinner stops even on a bad payload. `onError` must still call `finishRefresh(false)`. The clear-event observer still uses the key `"clearallqueSet"` plus the unit id and still triggers `autoRefresh()`. The event keys `queSetunit_idall`, `queSetall`, `queSheetListCollect` and `subListQuestionListKey` keep their exact strings and payloads, including the empty string and `"all"`.

Other files need the same treatment. `QuestionListActivity` already calls `LiveEventBus.get(...)` but then `.d(...)`, so that half-converted call has to become `post`. Its `b_2` builder chain also needs to move to `XPopup.Builder`. `AnalyticSynthesisActivity` uses `adapter.F0`, which in context is `setList`, and a doc comment there names `P(false)`. I'll update that comment so it doesn't point at a call that no longer exists. Any remaining references to the `com.scwang.smartrefresh` package elsewhere in the project still need a look. The dependency declarations probably need checking too, to confirm they provide the `com.scwang.smart.refresh` artifacts.

A check of this screen should confirm five things. Opening it triggers a refresh that ends in the sheet-detail request. The load-more footer stays off. A successful or failing response stops the refresh indicator. A clear event for the same unit id refreshes again, while one for another unit does nothing. Tapping a PDF row still opens the document with its URL, name and uid. The first gate is simply that the project compiles against the declared library versions.